Operation classes such as GetCirclesQuery declare `adapter()` as returning a raw `a_2`, with no type argument. The response adapter therefore loses the operation's `Data` type, and callers get an untyped adapter. Every generated query and mutation should return an adapter typed to its own `Data`, so parsing is type-checked end to end.

In GetCirclesQuery today, `adapter()` is declared as returning a raw `a_2` while its body returns `GetCirclesQuery_ResponseAdapter.Data.obj()`. So the element type is thrown away at the signature. The operation interface this class implements is probably parameterized by its `Data`, the way `N_2<...Data>` is in the mutations. If so, the override should return `a_2<Data>`, and the raw form either fails to compile against the generic interface or silently erases the type. The fix is to declare `a_2<Data>` as the return type. I keep `.obj()` as it is, and I leave the operation document and other overrides alone.

The same raw `a_2` appears across many operation classes. Some use `.obj()` and some use `.d()`, and they come in expression-bodied and block-bodied forms. All of them need the type argument. Where a class like GetAchievementsQuery implements a raw `X_2`, the supertype also needs `<...Data>`. I still need to check GetCirclesQuery's own supertype declaration. A compile of the whole module is the real test. A small check that `adapter()` returns an adapter typed to `GetCirclesQuery.Data` would pin the behaviour down.